The restart callback for a lazy list item in LazyListItemProviderImpl.e is an empty stub. It takes five constructor arguments, ignores them and does nothing. When Compose restarts an item's group, that item is not composed again. Recomposition of a single list item needs to redraw that item.

Today q1_2 is a bare class with a no-arg constructor and a five-argument constructor. Both ignore their arguments, and the class implements no interface. Callers build it with the provider, the item index, the key, the changed bits and a kind. Nothing is stored, so when the runtime calls the restart block nothing is recomposed. I'll store the arguments in fields and make it a functions.Function2 whose invoke calls provider.e again with the same index and key. The composer passes through runtime.ComposerImpl.wrap, and the changed bits go through z0.d_2.X(changed | 1), which is probably how the runtime forces a fresh pass. The sibling lambdas in this batch also pass the composer through runtime.ComposerImpl.wrap. The second invoke argument is unused. The method returns Unit.INSTANCE.

The typed constructor takes LazyListItemProviderImpl instead of Object. The call site creating q1_2 still needs a check that it passes a provider. The kind is kept as a public field, as some of the sibling lambdas also do. A test should confirm that invoking the block calls e exactly once with the original index and key, and that bit 1 is set in the changed value passed on.